The presentation state classes, such as MarathonState, its nested MarathonId and the enum next to it, rely on helpers from the melnotro.uw and melnotro.nw packages whose names (m.l, m.g, f, a_2) are unclear. Nobody reading the null checks, equality, synthetic constructor marker or enum entries can tell what these calls do without digging elsewhere. The code should use the standard Kotlin runtime equivalents for parameter null checks, null-safe equality, the default-constructor marker and enum entries, so it reads plainly, matches the sibling state classes and does not depend on those helpers. Behaviour must stay the same.

Today MarathonState checks every non-null constructor argument with m.l(value, "name"). It compares fields in equals with m.g, and MarathonId uses m.g in its own equals and in sameValue. The synthetic constructor takes a parameter of type f, and the enum keeps its entries in a field typed a_2. From how they are used, m.l is probably a throw-if-null check that reports the parameter name, m.g is probably null-safe equality, and f is probably the usual marker that tells the synthetic overload apart from the real constructor. The names say none of this, and that is the whole problem: the code only reads clearly if you already know what those helpers are.

The Kotlin runtime already has these exact roles: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and EnumEntries. I am going to switch the imports and replace each call one for one. I could leave m and f in place and add a comment explaining them, but the same state classes elsewhere, like WebMessagesOverviewState, ChatDestination and PremadeAkoState, are being moved to the standard names too. One shared vocabulary across all of them is easier to keep up than per-file notes. A local wrapper would only add another name to learn.

Behaviour has to stay the same. The nine checked constructor parameters stay the same nine. rules still gets no check, so it can still be null. equals still compares showPlayers, players, showDays, the day counts and icon with ==, and the reference fields through the equality helper. The id still goes through MarathonId.sameValue, which keeps it tied to MarathonId.hashOf in hashCode. The comment there already says so. If areEqual handles null the same way m.g did, a null rules on both sides still counts as equal and a null on one side does not. requireValid still returns its input after the check, so a null value still fails there rather than later.

The constructor that takes a marker still delegates to the main constructor and ignores the marker. Callers that pass null for it are unaffected by the type change. Any caller that names the f type explicitly has to change too, so I need to look at how the other state classes and their callers build these objects. In the enum, the entries field type changes, but getEntries still declares a_2 as its return type. Once the a_2 import goes away, that declaration no longer compiles. It has to be fixed before this builds, and so does the return type of the same method in PremadeAkoState. I also need to confirm that EnumEntriesKt resolves in this file.

Some comments elsewhere still talk about the old names. In WebMessagesOverviewState the copy note now mentions CollectionsKt.emptyList instead of o.l. The PremadeAkoState comments still describe the null checks by a short name. I should look over those for accuracy while I am in there.

Tests should pin down the contract, not the helper names. Passing null for any checked constructor argument must throw, and the message must name that parameter. A null rules must be accepted. Two states built from equal arguments must be equal and hash the same, including when rules is null on both. A single differing field, including the id, must break equality. MarathonId.requireValid must return its argument unchanged, and sameValue must behave like plain string equality. getEntries must list every enum constant in declaration order.